Item entries in the config get mangled whenever the item id itself contains the letter "x", as "minecraft:oxeye_daisy" or "minecraft:axolotl_bucket" do. Such entries should resolve to the right item, while "id x4" style counts keep working and a bare id still counts as one.

Today each entry is split on every "x" surrounded by optional whitespace, so the regex treats any x in the id as the count separator. "minecraft:oxeye_daisy" splits into "minecraft:o" and "eye_daisy". Then itemOf gets a bogus id and probably returns null, so the entry is silently skipped. If the split lands elsewhere, the count parse could instead throw a NumberFormatException out of the caller. The separator should only be the x that comes right before a trailing integer count.

I keep the single split and add a lookahead, so the split only happens at an "x" that is followed by digits and optional whitespace up to the end of the string. This way parts[0] and parts[1] keep their meaning for the code that follows. An id that merely contains x, or ends in x with no digits after it, stays whole. Tests should cover an id containing x both with and without a count, "cobweb x4", "cobwebx4", and a bare id counting as one.